In the gallery grid, scrolling with the crown toward the bottom does not reliably load the next page of photos. With more photos than the first page holds, the user stays stuck on the first batch, and the oldest images never appear. Near-end scrolling should fetch more items, so that every photo eventually shows. The screen's lifecycle-tied permission setup should also stay stable across recompositions rather than being torn down and rebuilt. This matters because paging is the only way to reach older photos.

In the grid composable, `nearEnd` is a remembered `DerivedValue` built from a `HasMoreItemsCheck`. The check receives the grid state, the boolean `loading && items.size() < total`, the items and the number 6. The remember is keyed only on `items` and `loading`, but that boolean also depends on `total`. If `total` changes while `items` and `loading` do not, the remembered check keeps the old boolean. It can then go on saying there is nothing more to load, so `LoadMoreEffect`, keyed on `nearEnd.getValue()`, never fires for the next page. Adding `total` to the remember keys is the minimal fix. It fits how the value is already built and avoids reading `total` through some other state holder.

In the screen composable, `owner` comes from `androidx.lifecycle.t_2.of(context)` on every composition and then serves as the key of `disposableEffect`. If `of` returns a fresh wrapper each time, which seems likely, the key differs every recomposition. The `ScreenLambda` effect would then be disposed and re-run each time, re-registering its lifecycle handling on every state change such as `granted` or `needSettings`. Wrapping the creation in `composer.remember` keeps one owner for the composition's lifetime. This assumes `context` does not change underneath it, which holds for a single activity but is worth a second look.

A test should drive this through the activity. Seed a few more photos than one page holds, reload, and assert the first page size. Then push crown scroll deltas through the view model's flow until the oldest photo appears, and assert the entry count grew. This pins down that near-end scrolling actually triggers another load.